The dialog tests, MediaDialogTest among them, open the phone viewer through their own helper in ArticleTestSupport. The viewer tests in the app package open it through a separate path. The two can drift apart. Every test should open the viewer for an issue the same way the app does, so that the tests check the real startup behaviour.

In MediaDialogTest the viewer is reopened after the issue XML is rewritten to point at popover.html. It is reopened through ArticleTestSupport.startViewer. That helper builds an Intent with ISSUE_ID and GO_TO_PAGE = -1 and runs Robolectric's buildActivity(...).setup(). ViewerTestSupport in the app package now offers an open(issueId) that returns an ActivityController. It is documented as opening the viewer the app picks for the screen, as the shelf does. ViewerTestSupport is becoming public, so the dialog package can use it. Because of that, startViewer is going away, and this call must move to ViewerTestSupport.open(ArticleTestSupport.ISSUE).get().

open decides the activity type itself, so I need the explicit type witness SmartphoneJPGViewerActivity to get a typed result. ArticleDialogTest gets the same edit. The test should still pin down its existing behaviour. After the XML rewrite, the reread page and the page switch through selectPage must work on the freshly opened activity. The phone qualifiers probably still make open pick the smartphone viewer, but I should check that.